The listening stats from the backend come in seconds, but the profile's "listening today" tile does not show them as the right amount of time. A listener with three hours today should see "3 hours" there. The tile should agree with the next-reward progress bar, which already reflects three of five hours.

The profile screen already handles the reward progress correctly: the test expects 600 per mille on progress_profile_next_reward for 3 of 5 hours. The today tile is the part that is wrong. It is split into a value view, text_profile_listening_today, and a units view, text_profile_listening_today_units. The cause is probably that the formatting code treats the raw stat as if it were already in minutes or hours instead of seconds. So I want the tile to convert from seconds using the same basis the progress bar does, rather than adding a second, separate conversion that could drift from it. I also need to check the unit choice and wording for singular versus plural and for amounts under an hour, and whether partial hours round or truncate.

In ProfileTest I pin down the text the user actually reads. I join the value and units views with a space and require "3 hours". I wrap that in idleUntil because the stats load asynchronously, and I keep the existing progress assertion alongside it.